In GameJobsTest, the tests for unit jobs on stage 1 each repeat the same long run of steps: select a unit, open the move option, move it to a target square, wait for the after-move menu, check that a given action is offered, choose it and confirm. This copy-paste makes the tests hard to read and easy to get subtly out of step. The wanted outcome is one shared way to express "move this unit there and pick this action", with the tests keeping exactly their current behaviour and assertions.

Right now at least two tests spell out the same sequence inline. The attack test moves the unit at (10,13) to (10,11) and picks action 14. The heal test moves the healer at (8,18) to (9,17) and picks 13. Both do cursorTo on the unit, tap FIRE, choose(16), cursorTo the destination, tap FIRE, playUntil up to 100 ticks until g.mode == 3, assertTrue(has(id)), choose(id), then a final FIRE. The only things that differ are the source square, the destination and the action id, so a small helper taking those five ints fits.

I'll add moveThenChoose next to settleFight and the other helpers and put the has(textId) assertion inside it. That way every caller still checks that the action is actually offered before choosing it, instead of silently choosing something missing. I'm also keeping the trailing FIRE tap in the helper. Both call sites tap right after choose, and what follows depends on that tap: the attack test expects g.mode 6 with the cursor on the enemy, and the heal test expects the cursor column at 10. If the helper left the confirm out, callers could forget it and the state after the move would drift.

The later checks stay where they are in each test, on mode, cursor position, and the later FIRE that leads to mode 13 in the heal test. No production code changes. The test for this is simply that both tests still pass with their same assertions, so the helper reproduces the old steps exactly. Other tests in the file may repeat the same sequence too and are probably worth a look later.